The hand-written compiled selections for our GraphQL queries mark non-null fields through the CompiledGraphQL.notNull helper. This file and many sibling query classes need to build against the Apollo API we now use. The wanted outcome is that every non-null field, such as DeletePlaceQuery's "id", still compiles and is still declared non-null.

DeletePlaceQuery builds its idFields selection with a CompiledField.Builder for "id". It wraps IdType.Companion.getType() in CompiledGraphQL.notNull, so the id is declared non-null. The problem is that Java code is probably hard-wired to that static helper and its import, and those no longer fit the Apollo API we build against. I am inferring that from the fact that every query class needs the same edit. I'll construct the wrapper directly with new CompiledNotNullType(...) and import that class in place of CompiledGraphQL. A local helper would only bring back the indirection, and the constructor is what the Kotlin extension wraps anyway. The result keeps the same meaning: a non-null ID.

The same substitution goes into CreatePlaceQuery and the CurrentUser, Tos, and DeclineTripReasons queries. DeclineTripReasonsQuery also picks up a CompiledListType import. I still need to check any remaining users of CompiledGraphQL so that nothing stays behind. A test should pin down that the "id" field of DeletePlaceQuery resolves to a CompiledNotNullType wrapping the ID type.